The RADIUS code imports packet and dictionary classes from `net.cyrevia`, but the project now builds against JRadius, whose classes live under `net.jradius`. Until the references match the package the library really provides, the RADIUS verticles won't compile, so every file needs to point at the JRadius package.

Today this file and many others in the RADIUS verticles import AccountingRequest, CoAACK, DisconnectACK, RadiusRequest and RadiusResponse from `net.cyrevia.packet`. Elsewhere there are dictionary classes such as Attr_CiscoAVPair and Attr_CyberixDomain, plus `util.MD5`, under that same prefix. The library on the classpath provides these under `net.jradius`. The fix is to rename the prefix everywhere: Kotlin and Java imports alike, and fully qualified names inside javadoc `{@link}` tags such as the one in ServiceRequestVerticle. Nothing else in each file should change, since the simple class names stay the same.

The alternative would be wrappers or aliases that keep the old package alive. That adds indirection for no gain, so I'd rather rename everywhere.

One gap remains. JRadius 1.1.5 has no Status-Server packet (RFC 5997, code 12), so I'm adding a small StatusServer class in `net.jradius.packet`. According to its header comment, AttributeDictionaryImpl makes PacketFactory parse code 12 as this class. That registration probably needs to be checked against the dictionary code. A test should build the whole module and confirm that a code-12 packet parses as StatusServer.